UserListBinding6 wires its included child binding through `toolbar`, but that name probably does not match the field the parent binding declares for the included layout. Either the class does not compile or the child is not hooked up. I want the included binding registered as a child, given the same lifecycle owner, run in the same pass, counted for pending work and invalidated together with this binding.

Right now UserListBinding6 uses `toolbar` in five places. The constructor passes it to setContainedBinding, and setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true if it has pending work. invalidateAll sets mDirtyFlags to 0x2L, invalidates it and then calls requestRebind. The field RecyclerListBinding2 exposes for the included layout is probably `baseButton`, so `toolbar` either does not resolve or points at the wrong thing. The fix is to use `baseButton` in all five places.

Each of these calls needs the same object. If I change only some of them, the child could be registered as contained but never get the lifecycle owner. Or it could be invalidated but skipped by executeBindingsOn, so its LiveData and pending work drift from this binding. Keeping a separate `toolbar` alias next to `baseButton` would just add a second name for one child. The comments still call it "the toolbar"; they describe its role, but they are worth a look so they don't mislead. The dirty-flag values stay as they are. A test should cover four things. Setting a lifecycle owner reaches `baseButton`. invalidateAll leaves both this binding and `baseButton` pending. hasPendingBindings reports true when only the child has pending work. executeBindings clears the child's pending state.